The panel's static helper that forwards a command to its action listener has an opaque name, access$700. Every caller, including keyboard navigation and the search-field listeners, goes through it. The helper should have a name that says what it does, so call sites read clearly and are easier to maintain.

Right now KeyNavigator's keyReleased checks the key code and calls SearchFilterPanel.access$700 with "UP" for VK_UP, "DOWN" for VK_DOWN and "SELECT" for VK_ENTER. That helper builds an ActionEvent with ACTION_PERFORMED and the command string, then passes it to the panel's actionListener. Its doc comment already says it notifies the listener given at construction, but the name access$700 tells a reader nothing. I'm renaming it to fireCommand, which matches its behaviour, and I'm leaving the body and signature as they are.

This is a pure rename. Every caller has to be updated together: KeyNavigator, SearchFieldListener and SearchFieldListener2, which send "Search field updated". Anything that still references access$700 will fail to compile, so I should search the project for any remaining uses. Behaviour doesn't change. A test could press up, down and enter on the navigator and check that the listener receives the "UP", "DOWN" and "SELECT" commands with the panel as the source.